The area list in the second-hand housing popup fragment can crash with a NullPointerException when the fragment is detached before the background sort finishes. The sorted list is then applied on the UI thread and cached. That work should run without crashing if the user leaves early.

Right now the fragment starts a plain Thread that sorts quCityNames with pinyinComparator. It then calls getActivity().runOnUiThread to call setAreaData, and finally calls getActivity().getCacheDir() to serialize the list to city.dat. getActivity() is read on the worker thread, after the sort. If the fragment has been detached by then, it returns null and either call throws.

I'll read getActivity() once on the calling thread and keep it in a final local. I'll skip starting the thread when it is null, and use that captured activity inside run(). That is simpler than checking isAdded() inside the thread, which could still race with detachment. The captured activity may already be finishing when the runnable runs, so setAreaData could still touch views that are going away; that probably needs a separate look. A test should detach the fragment mid-sort and confirm there is no crash, and that city.dat is still written.